Map pages that an action opens need to work again with the new list entry model. Each entry now carries its place under info.mapItem, with latitude and longitude as degree strings. The map's marker overlay now holds one marker per entry that has a place, not a single item. The map initialisation still assumes the old shapes. It should centre on the first entry's place and add every marker, so map pages build and run.

Today MapInitRunnable casts the first entry of CListMapView.getListData(mapView).entries to EntryItem. It reads detail.location.latitude and longitude, parses them as doubles and scales them by 1E6 into a GeoPoint, because GeoPoint works in microdegrees. It then sets zoom 14, centres the map, enables clicks, adds the item overlay and passes getOverlayItem to addItem. Entries are now ListEntry objects, and the place lives on info.mapItem. CListMapView also exposes getOverlayItems, which returns an ArrayList<OverlayItem> of all markers. So the cast, the field path and the accessor all have to follow the new model; the centring and overlay logic stays as it is.

The comment already says the first entry must exist and hold numeric coordinates. setup only runs the init when entries is non-empty. MapItem fills empty strings where the JSON has no MapItem, though, so Double.parseDouble can still throw NumberFormatException if the first entry has no place. I probably should check that later. The overlay's addItem has to accept a list; MapItemOverlay still needs a look for that. A test should open a map page from the stub server and check that it is centred on the first entry's coordinates and shows one marker per placed entry.